The settings presenter calls view methods that don't match the settings screen's view contract: `setEnterRoomInvisible`, `onHideError` and `onUserInfoUpdated`. Point it at the contract's actual callbacks so that the hide-room-entry switch, its error toast and the refreshed user info reach the screen again.

Right now `SettingPresenter` reports a successful `hideEnterRoom` call through `setEnterRoomInvisible(isInvisible)` and a failure through `onHideError(throwable.message)`. After `updateCurrentUserInfo` it calls `onUserInfoUpdated(userInfo)`. The `SettingView` contract declares `onHideEnterUpdated(boolean)` and `onUserInfoLoaded(UserInfo)`, and it extends `ToastView`. That makes the toast method the natural place for the error message. Because the names don't line up, the presenter is out of step with the interface. Sibling presenters such as the account and feedback ones are being realigned the same way.

I'll rename the calls to match the interface instead of adding the old names back to the view, since the contract is the single source of truth. The error path goes to `showToast`, presumably inherited from `ToastView`, rather than to a dedicated error method. The null-safe `mMvpView` casts and the `bindUntilEvent(DESTROY)` lifecycle binding stay as they are. The user-info error path still only prints the stack trace. Implementations of `SettingView`, probably the settings activity, need checking so they override the new names. A test should verify that success forwards `isInvisible` unchanged and that failure toasts the throwable's message.